In the map screen's driver-position code, every read of the driver's position is wrapped in a redundant `(Positionsitem)` cast. This makes the marker and logging code noisy and triggers redundant-cast warnings. Those reads should be plain calls, with the same coordinates, the same log output and the same ID comparison as today.

In the second block, `positionsitem` is declared as `Positionsitem` and assigned from `intance.getPositionsitem()`. Even so, each access to `getLatitude()`, `getLongitude()` and `getId()` goes through `((Positionsitem) positionsitem)`. In the first block the declaration is not in the surrounding lines. I expect it is also typed `Positionsitem`, but I need to confirm that before dropping those casts. If it were declared as `Object`, removing the cast would break compilation. The casts add nothing at runtime and only obscure what is read: the latitude and longitude that build `point2`, the log line "기사 위도/경도 : ", and the ID check against `Integer.parseInt(driveItem.getId())`.

The fix is to call the getters directly on the typed variable. I am deliberately not restructuring the logic around it, such as extracting the marker-building into a helper or caching the coordinates. That would widen a purely cosmetic cleanup. Behaviour stays the same: the null checks, the `==` ID comparison and the marker options are unchanged. No other file needs to change. A compile plus a quick manual check that the car marker still appears at the logged coordinates is enough. A test, if added, should confirm that `point2` matches the item's latitude and longitude.